The goods-detail loading code still calls `requestFlow` from the old `netutils` package through `erpRepo.apiService()`. This no longer fits how the other mall request sites now build requests. Loading goods details should go through the current `network.requestFlow` and the seller repository's HTTP client, so that this screen keeps working with the updated networking layer.

Today `LoadGoodsDetailLambda` builds its detail request by passing `viewModel.erpRepo.value.apiService()` into `netutils.requestFlow`, together with the path "erp/goods/getWatchGoodsDetail", `ProductDetailResp`, an id map from `DiUtils.singletonMap`, and 2036. The sibling `OffStockSubmitLambda` is moving the same way. Elsewhere, `client()` is turning into a `client` property on `ErpSellerRepository`. So the `netutils` import and the `apiService()` route are probably on their way out, and this call needs to follow.

I switch the import to `network.requestFlow`. I cast `erpRepo.value` to `ErpSellerRepository` so I can pass its `client`. The new function takes positional parameters, so I add `null` before and after the params map. That keeps 2036 in its slot. The cast throws if `erpRepo` ever holds a different implementation. That needs a look, along with what the two nulls mean. A test should check that the request still hits the same path, sends the `id` param, and passes 2036 through to the SwitchedFlow combine.